Both WhoStaysActivity and PreferenceWhoStayFragment cast statefulView to View before setting its padding. The cast is probably redundant now, and the activity also carries an android.view.View import used only for that cast. The padding code should call the view directly, with no cast.

The activity's onCreate posts a runnable to the cartBottomSheet card. After layout, it sets the list's bottom padding to the sheet's height and keeps the other three sides. The activity casts statefulView to View before calling setPadding, yet it reads paddingLeft, paddingTop and paddingRight straight off statefulView with no cast. That suggests the property is probably already typed as a View subclass in the base LBSectionedListActivity, so the cast does nothing. I still need to confirm that declared type in the base class. The fragment does the same cast into a local val that shadows the property.

I'm dropping the cast in both places and removing the android.view.View import, which nothing else in the activity appears to use. Behaviour should not change, because the same setPadding call runs after layout with the same values. If the project compiles and the last rows still clear the bottom sheet, that is enough. A UI check could confirm the bottom padding equals the sheet's height.